When the payment dialog is open and the screen rotates, the dialog is recreated, but the caller waiting on startAndWait gets null, as if the user cancelled. Also, calling startAndWait while a payment dialog is already showing opens a second dialog. Rotation should keep the pending wait alive, and a second call should return null right away.

Right now onDestroy always calls resumePendingWith(null). That is correct for close or pageCloseEvent dismissals, and it does nothing after btnPay because the continuation is already cleared. A configuration change also destroys the fragment, though, so the suspended caller gets null even though the recreated dialog is still on screen. I will skip the resume when activity?.isChangingConfigurations is true. pendingContinuation then survives for the recreated instance. This is probably what resumePendingWith reads, but I still need to confirm that the restored fragment resolves through that same shared continuation. If the activity is already null during onDestroy, the check falls through and resumes with null, which is the safer default.

Because that continuation is shared, a second startAndWait while one is pending would overwrite it and strand the first caller. So startAndWait resumes null right away whenever pendingContinuation is non-null. The KDoc needs to describe this too. Tests should cover three cases: rotation with the dialog open, then pay, delivers the type. A normal close delivers null. A concurrent second call returns null without showing a second dialog.